In the photo editor, dragging a zoomed-in photo does not keep the picture under the finger: at higher zoom the image slides less than the finger does, which feels sluggish and imprecise. Putting a third finger on the photo while pinching is also not handled; a third pointer should simply be tolerated, not break the view. Both behaviours need tests that hold them in place. The photo-choosing screen's camera flow should also be covered for a cancelled capture: backing out of the camera must leave the user on the choosing screen rather than closing it.

MyImageView currently keeps its touch state in touchX, touchY and touched arrays of length two, indexed directly by pointer id. A third finger, with id 2, indexes past the end. When dragging, the delta is divided by the matrix scale before being posted to suppMatrix. However, suppMatrix is applied after baseMatrix, so its translation is already in view pixels. Dividing makes a 20 px drag at scale 2 move the image only 10 px. checkMoveValid applies the move, checks it, and reverts it only on failure. Because the caller then probably applies the accepted move itself, an accepted drag could end up translated twice. That needs a look when I touch it.

The view fix itself is small. I size the arrays to 32 so every pointer id Android hands out has a slot, while only ids 0 and 1 still pinch. Giving up the direct indexing, for example by mapping ids, would be more invasive than needed. I use the delta unscaled, and I always undo the trial move in checkMoveValid so the caller is the only one that applies it. This file holds the tests that pin those behaviours.

In the zoom test, I read the image view matrix values before and after the existing 20 px drag. The check is that MTRANS_X grows by 20 within half a pixel. That catches both the scale division and any double application. I then dispatch a third pointer: a POINTER_DOWN with index 2 shifted by ACTION_POINTER_INDEX_SHIFT, a MOVE, and a POINTER_UP, with three x positions around the centre. Nothing throwing is the assertion. Matrix has to be imported for the MTRANS_X constant. In the camera test, before the successful capture I feed back a RESULT_CANCELED result and assert that the choosing activity is not finishing. That keeps the later RESULT_OK path unchanged.